The seat-selection activity uses placeholder names that hide what they hold. The loop variable for each seat is called `xxxBean` in every loop over `valueBeen`. The payload parameter of `setData` is a bare `o`. Anyone reading the counting, checking or string-building code has to work out each time what these stand for. I want them given descriptive names, consistent with similar cleanups across the other booking screens, with no change at all to how seats are counted, pre-checked or turned into the serial-number and PC-id strings.

The activity loops over `valueBeen`, the list of `PcSeatResponse.ValueBean` seats, in four places. In the click handler, one loop counts checked seats into `num`, starting from 1. A second loop builds the comma-joined `numbers` and `pcIds` strings in list order. In `setData`, one loop pre-checks seats whose serial number text matches an entry in `code`. A final loop in the item-click path counts checked seats again before deciding whether to allow another selection. Every one of these loops names its element `xxxBean`, which says nothing. `setData` takes its payload as `Object o` and casts it to `String` for Gson.

The fix is a pure rename. The element is a `ValueBean` drawn from `valueBeen`, so `valueBean` is the obvious name and matches both the type and the list. The parameter becomes `data`, which is what the other activities' `setData` overrides are being moved to. A name like `seat` would also be readable. Still, keeping the bean's type name lines this file up with the field and the response class, and it is less surprising than a name the rest of the code does not use.

The rename has to be done by hand, so I have to look at scope. Inside `setData`, the loop sits next to `pcSeatResponse`, `codes` and `strSel`. In the click handlers, it sits next to `num`, `numbers` and `pcIds`. None of these is called `valueBean`, and the name stays inside each for-each, so no shadowing is introduced. `valueBeen` and `valueBean` differ by one letter, so I need to be careful that every reference to the list keeps the field name and only per-element uses change. For `setData`, renaming the parameter does not affect the override, because Java matches by signature. The cast `(String) data` and the `@Nullable int id` annotation stay as they are. The same parameter rename is also being made in other activities, such as `CodeLoginActivity`. There is nothing in this file that needs to follow from that.

The edge cases are the existing ones, and they must stay untouched. `num` still starts at 1 and is compared the same way. The existing comment on the first loop works through a `number` = 3 example, and I want that reasoning to stay true. Seats pre-checked from `code` are still not limited by number. `numbers` and `pcIds` are still built in the same order, so the i-th serial number still pairs with the i-th PC id. The comments that mention these loops do not use the old name, so they need no edits.

No new test is really needed for a rename, but existing behaviour is worth pinning down if anything covers this screen. Feeding `setData` a `PcSeatResponse` JSON under id 1 or 4, with a `code` like "3,7", should leave exactly those seats checked. Confirming a selection should produce `numbers` and `pcIds` with matching order and counts. The main check is simply that the project compiles with no remaining `xxxBean` references.